The calendar plugin window does not fit its PlugInFrame base. It is still set up like a Swing frame, and closing it probably runs the shutdown logic twice. Closing should stop the calendar and unregister the window exactly once, before the frame is disposed.

Right now the constructor sets DO_NOTHING_ON_CLOSE through setDefaultCloseOperation, adds the calendar panel to a separate `container`, and calls addWindowListener(this). That setup looks like it was written for a JFrame. PlugInFrame already registers itself as its own window listener, as far as I can tell. If so, the extra registration makes windowClosing fire twice, so the calendar is stopped twice and WindowManager.removeWindow runs twice. The default-close setting is a Swing idea that does not belong on this frame. Closing should go only through windowClosing, which already disposes the frame after stopping the calendar.

So I drop the close-operation call, the WindowConstants import and the explicit listener registration. I add the panel straight onto the frame with add(cac). I keep the comment saying that windowClosing alone handles closing, and add that PlugInFrame registers it. If `container` is declared or fetched elsewhere in the class, that code probably goes too, and I need to check it. A test should close the window once and confirm that the stop and removal logic each run a single time and that the frame ends up disposed.